On the media browse screen, the sort, category and genre pills in the toolbar should grow slightly when focused, the way pills on the other browse screens do. A pill that gains focus should also scroll fully into view in the pills scroller, so D-pad users never lose sight of what is focused.

Right now MediaBrowseActivity hands a FocusChangeListener2 from the unnamed package to sortPill, categoryPill and genrePill. What that class actually does still needs a look. It is a generic, oddly named helper, and the wanted behaviour belongs to this screen. So I'm writing a dedicated ToolbarPillFocusListener in app.fenvarex.player.ui.media that keeps the activity. On focus it animates scale to 1.05 and on blur back to 1, over 150 ms. When focus arrives and the activity's toolbarPillsScroller is non-null, it scrolls the pill into view.

To get the pill's offset inside the scroller's content, I add up getLeft() while walking the parent chain up to the scroller. If the walk never reaches the scroller, the pill sits outside it and I leave it alone. Detached views are skipped too. If the left edge is before scrollX, I smooth-scroll to it. If the right edge is past scrollX plus the width, I scroll so it lines up with the right side. Tests should cover the scale values, each scroll direction, a null scroller, and a pill outside the scroller.